Nothing currently checks what the OkHttp-based download does when the server answers 404. A download of a missing file should report failure through the callback, not success or an empty file. That needs a regression test so the behaviour stays put.

The existing tests run against a local `server`. They collect callback outcomes into `results` and wait on them with `awaitResults`. The Retrofit tests expect answers delivered on the main thread. For `HttpOkUtil.downLoadFile`, the missing-file case has no coverage. If the download path only treats transport errors as failures, a 404 could probably come back as a success with an empty body, and nothing would catch it.

I am adding a context under "/gone/" that replies 404 with no body. I build the URL by replacing "/api/" in `url`, so it reuses the same server. I pass null as the second argument, which is probably the destination. I wait for exactly one result and assert it is "fail:IOException". That pins down two things: the failure is reported once, and it comes through as an IOException. Whether `downLoadFile` already maps non-2xx responses to an IOException still needs a look. If it does not, its response handling has to change too.